The order detail screen no longer builds against the rest of the app. It refers to a Volley error class and Glide calls under names that are unclear and do not match the libraries the project uses. It also reads an auto-reply text array from the event info screen under an old name, and it extends the bare base activity where sibling screens use the title-bar activity. I want this screen to compile and behave like its neighbours: a title bar, a poster image with a placeholder that fills its frame, and a random greeting sent when a user says hi.

Right now OrderDetailActivity imports VolleyError from an unclear package, com.b.a, and its showActivityInfo builds the poster request with two chained calls both named a(...). Neither matches the public Volley or Glide API. The activity also extends BaseActivity, and when sayHiType is 1 the chat intent's "send_text_auto" extra is taken from EventInfoActivity.joinReplies. The neighbouring screens I am touching, such as OutdoorsDetailActivity, CircleMemberForbidTimeActivity and the new CreateOrderActivity, import com.android.volley.VolleyError and extend TitleBarActivity. This screen should follow the same pattern so the module builds as one piece.

The fixes are direct. I import com.android.volley.VolleyError. I change the superclass to TitleBarActivity. The first a(R.color.default_img) takes a colour resource, so it is probably placeholder, and the second, bare a() is most likely centerCrop, which suits a thumbnail already sized by getThumbnailUrl to 101.33 by 67.33. The reply array on EventInfoActivity appears to be called AUTO_SEND_TEXTS now, so I index that. The randomIndex(length) pattern stays the same, only the field name changes. I am not writing a local copy of the replies. Keeping one shared array means the order screen and the event screen send the same greetings.

Things to check: TitleBarActivity may expect its own layout setup or a title call in onCreate. I still need to read what it requires and compare it with how this activity sets its content view, or the title bar could be missing or shown twice. I also need to confirm that AUTO_SEND_TEXTS is public and never empty, since randomIndex over a length of zero would fail. A test should open the screen with an activity that has a poster and check that the placeholder shows and the image is centre-cropped. It should also check that a say-hi with type 1 puts one of the shared texts into "send_text_auto".